The view-holder click helpers have vague names like setActionForIds, setOpenLinkClick, setTargetClick and setTripleClick. At each call site you cannot tell where a tap leads, whether to a user's page, a book or a comment. Rename them so the destination is obvious where they are used.

In this fragment, the story header binds the author's avatar and name through setActionForIds with json.Story.UserId. Each comment row does the same with comment.UserId. The name says an action is attached to some ids, but not which action. Since a user id is passed, I infer it opens that user's center, and other call sites suggest the same: comments elsewhere say the avatar and author name "act on the author's UserId". The fix is a rename to setUserCenterActionForIds in the shared base holder. It keeps the same argument order, a user id followed by view ids, so each call site only changes its name. The behavior should stay identical.

I am not adding a new wrapper and keeping the old name as an alias. Both would stay in use and the ambiguity would remain. Every caller has to move together. That includes the other vaguely named helpers: setOpenLinkClick and setNonEmptyUrlClick, setTargetClick, setTripleClick, setAltAction and setListActionById. Otherwise the old names will no longer compile. A quick check is that tapping an avatar or name still opens the same screen as before.